The NLG error ids and parameter attributes for Bixby voice responses currently come from the nested lookup tables in ActionNlgIds inside the camera executor package. Every action, including UpdateThumbnailAction, should get them from the shared NLG definitions that all actions use, with the response strings they produce left unchanged.

In UpdateThumbnailAction, onNlgError handles error code 4, which comes from updateThumbnail when the camera is not running or is in attach mode. It sets nlgParam to the current-mode param id and nlgParamAttr to the "valid: no" attribute, both taken from ActionNlgIds. Any other code falls through to super.onNlgError. AbstractAction is changing the type of nlgParamAttr from ActionNlgIds.NlgParamAttr to ActionListener, and it now reads the attribute through primary and secondary. So the old ActionNlgIds.getNlgParamAttr result will no longer fit the field, and this class has to move with the others.

I keep the change mechanical. I swap the import for NlgError, NlgId and NlgParam, and use NlgParam.NLG_PARAM_CURRENT_MODE.getId() with NlgError.getParamAttr(NlgId.NLG_ID_VALID_NO), the same pattern ModeAction, FlashAction and ZoomAction use. I don't add a compatibility shim in ActionNlgIds, because that would leave two sources of the same ids. A test should raise error code 4 and check that the assembled result NLG param, built as param_attrName_attrValue, is exactly the string it was before. Any other code should still go to the parent handler.